Throughout the user-profile screens, every call that sets or reads the text or graphic content of a HAVi widget passes a bare number as the state argument, usually 7 and occasionally 128. Nobody reading the code can tell what these numbers mean without looking up the HAVi specification, and a mistyped value would not stand out. I want these calls to say by name which widget states they target, with no change in what is displayed or stored. The form, buttons, footer, error message and heading in the user data container are the main offenders.

In the user data container, every HStaticText and HTextButton gets its caption through setTextContent(text, 7). That covers the form labels, the text boxes, the Save, Delete and Add User buttons, the footer, the error and help message, and the "USER n PROFILE" heading. The loaders that fill the text boxes from defaults or from the selected entry in userlist use the same literal. The intent is plainly "apply this text in every state the widget can be in". HAVi names that bitmask HVisible.ALL_STATES, and 7 is the value I expect it to carry. Before relying on that, I will confirm it against the HAVi classes the project builds with.

The literal is a readability hazard rather than a runtime fault. A reader cannot tell 7 from any other state value. If someone later copied the pattern with a different number, such as a single state, the widget would show text only when focused or only when unfocused, and review would not catch it. Using the named constant makes the intent explicit and lets the compiler keep it tied to the library's own definition.

I am not adding a helper or a local constant. A private wrapper such as setAllStatesText would hide the HAVi call behind one more name. A class-level alias of 7 would only move the magic number somewhere else. HVisible already gives the vocabulary, and every HAVi developer knows it, so I will use it directly at each call site. The same substitution belongs in the sibling classes that read and write widget text the same way: UserDetails when it copies the entry texts, the soft keyboard container for its popup, hint and key icons, the user select view, and the genre selector. Otherwise the codebase ends up half converted. UserDetails will need an import of org.havi.ui.HVisible. I still need to check whether this container already imports HVisible explicitly or through a wildcard on org.havi.ui, and add the import if not.

One edge case is the user select view. There, two reads use 128 rather than 7, both pulling the name text back off nameButton. That value is a single state, not the aggregate, so it maps to HVisible.NORMAL_STATE, not ALL_STATES. I will keep that distinction and not flatten every literal to ALL_STATES. Reading the normal-state text is what those lines do today, and I want their behaviour unchanged. The setGraphicContent calls on the keyboard's key icons also take 7 and get the same treatment for consistency.

Nothing else in the container changes. The index assumptions around userlist.get(selectedUser) and the local pre-increment in the heading stay exactly as they are. The formatting and bounds calls next to each setTextContent stay as well. This is purely about naming the state argument.

For verification, the first check is that everything compiles with the new references. Past that, a test should confirm that a label's or button's text is identical across normal, focused and disabled states after construction. It should also confirm that setErrorMessage and setHelpMessage show the given string, and that loading a selected user fills all nine text boxes and the heading with the same content as before. A round trip through the container that builds UserDetails should reproduce the entered values. On the select view, renaming a row should still store the normal-state text as the user's name.